Across the generated IFC entity classes, the boolean parameter of getStepParameter carries a different name in almost every class: generateOwnLine, embedded, mode, typed, flag, and so on. This makes the interface contract hard to follow and the comments misleading. The parameter should have one consistent, meaningful name everywhere.

In every entity implementation I look at, getStepParameter ignores its boolean and returns "#" plus stepLineNumber, which is "#0" until setStepLineNumber has been called. The parameter name varies from class to class. In this outlet file it is generateOwnLine in both implementations, and elsewhere it is embedded, mode, compressed, writeOptionalNull and similar. Several of these names describe meanings the flag probably never had. I want the single name isSelectType in every override. It matches what the flag most likely signals to callers and types that do use it, though I still need to confirm that against the interface declaration.

This is a rename only. Java parameter names are not part of the override signature, so behaviour and callers stay the same. That also means I have to touch every implementing file by hand. The code comments that mention the old flag name also need updating, as in the outlet comment here. Comments that keep the old name, like "compressed" or "embedded", should be found and rewritten as well. A test needs only to pin that getStepParameter(true) and getStepParameter(false) both return "#n", including "#0" before a number has been set.